The chat list misbehaves when channels and direct messages are loaded more than once or change while the screen is open. Reloading leaves old listeners running and can show duplicated rows. A channel's last-message preview can show an older message or a deletion instead of the newest message. In the archived direct-message view, updates can redraw the wrong row, or row 0 when nothing matches. Listeners for a direct chat's participants keep running after they are no longer needed. The list should stay correct across reloads and changes, and listeners should not pile up.

Right now the load function in ChatsViewModel attaches a new query snapshot listener every time it runs. It stores the registration with postValue and never removes the one from the earlier run. It also leaves the existing per-channel last-message listeners in place and keeps the old channels or _directChannels list, so the first snapshot of a second load probably appends onto stale data. Because postValue is asynchronous, channelRegistration or directRegistration may not yet hold the new registration when onCleared or a quick second load reads it. My plan is to remove the earlier query registration when a load starts, remove and clear every entry in channelInfoRegistration or directInfoRegistration, and reset the list to empty, so the first snapshot rebuilds it. I will then store the new registration with a plain value assignment so it is visible right away. The load is probably started on the main thread, since setValue requires that, and I still need to confirm it.

In the branch for a modified channel where the cached last-message info can't be reused, the code calls createLastMessageRegistration for change.newIndex. I don't trust that call to release the listener already held at that index, so the old one probably keeps firing. I would rather handle the slot directly. I pick the registration list for currentType, remove the registration at newIndex, and put a fresh one from getLastChatOfChannels in its place. That keeps one listener per row. It does assume an entry already exists at newIndex, which I should check against how the list is filled for added channels.

The last-message listener reads documentChanges.firstOrNull(), meaning whatever change comes first. That is only the newest message on the first snapshot. Later snapshots can start with a removal, a modification, or an older message entering the window, and each of those would be shown as the preview. I will filter for a change of type ADDED whose newIndex is 0, which is the newest message because sentDate sorts descending. If no change matches, the listener returns. The existing when on document.type then only ever takes the ADDED branch, which is harmless.

The index problems come from mixing lists. For direct channels, the last-message path and the participant path both look up the position in _directChannels. The UI, however, shows either directChannels or directArchivedChannels, depending on isArchived. The position sent to the adapter has to come from whichever list is on screen. The participant path also falls back to 0 when no list is loaded, which redraws the first row for no reason. I will fall back to -1 and have the subscriber skip updateDirectChannelIndex for negative values, so a channel that isn't on screen causes no redraw.

The participant Single needs two more fixes. On a Firestore error it returns silently and never completes, so I will pass the error to emitter.onError; the existing empty error handler absorbs it. The user-query listener also stays alive after the Single is disposed, so I will call setCancellable to remove the task on disposal. After the first onSuccess, the Single's disposal should trigger that cleanup, and later snapshots stop.

Tests should cover these cases. Calling load twice leaves exactly one active query listener and no leftover last-message listeners, and the list holds each channel once. A modified channel swaps its last-message listener instead of adding a second one. A snapshot that starts with a removal or a non-zero index does not change the preview. With isArchived at 1, updates point at the position in the archived list, and a channel absent from the shown list emits nothing. A user-query error reaches onError, and disposing the Single removes its listener.